On the verification-code screen, pressing the back key reopens the phone-number screen without saying which flow the user is in: registration, password reset, or changing a family phone. The user lands in the wrong flow. Back should return to the same flow.

Today onKeyDown catches the first back press (repeat count 0), starts RegistOneActivity with a bare Intent, finishes this screen and consumes the event. The phone screen has already closed itself, so it is rebuilt from scratch. Without the "type" extra it probably falls back to its default flow. That loses the "1" or "2" distinction that SetyzmActivity received and that YzmNextListener relies on. The on-screen back button, YzmBackListener, already reopens RegistOneActivity with activity.type. The fix is for the key path to attach the same extra. I could route the key through that listener, but a one-line putExtra keeps onKeyDown self-contained. Auto-repeats still fall through to default handling.

In the same pass I point the handler at SetyzmHandler and the send button at SetyzmResendClickListener. I need to check that SetyzmHandler also handles the what 3 reply from user/doFamily that YzmNextListener sends. A test should press back once for each type and check that RegistOneActivity receives that same "type".